The APDU options screen crashes when the MGT/TABLES folder on external storage is missing or unreadable. It should open with an empty speed-table list instead. The screen's display logic sits in inline lambdas inside onViewCreated and cannot be tested without running the whole fragment. That logic covers version thresholds, well-id truncation, unit conversions and the L0-fail percentage, and it should be testable on its own. The measurement-parameter and flag models now use the device's field names, so saving has to match them. A well id read from an NFC tag should fill the header, and saved schedules should make schedule picking available.

Today onViewCreated holds all of the screen's observers inline. The deviceInfo observer does several things:
- it sets four support flags by comparing the version against 3.0.23, 3.0.45, 3.0.53 and 3.0.113;
- it hides the BSPS3 and online-mode checkboxes below 3.10.15 and 3.12.7;
- it prints the device id in base 36;
- it hides the update checkbox by plain string comparison against "CBUC" and "BSUC";
- it picks a Firmware to label the update button.

The parameters observer fills the header, truncates the well to at most four characters for the well id, and multiplies the raw duration by 0.002. It divides the raw preset speed by ten, clamps the operating mode to 3, and skips the online and BSPS3 checkboxes when the device reports null. The statistics, time-lag and current-data observers, the success and error events all follow the same inline pattern. None of this can be tested without running the fragment.

The crash comes from the table list. File.list returns null when the directory is absent or unreadable, and calling sorted on that result fails before the form appears. I'll add orEmpty before sorting. Then the parameters handler's name lookup returns -1 and leaves the selection alone, which is already guarded. Save still reads acsVelocityTable.selectedItem.toString() and loads a table by that name. With an empty adapter that path still needs a look, because a missing table must not crash save either.

For testability I'll move each observer body into its own small class. Each class takes the binding, and the fragment where it needs one, and is wired in through FunctionObserver. The same goes for the success and error event callbacks and the two float-field validators passed to getFloatValue. Another option is to move presetSpeed, firmware and the support flags into the view model. However, the save click listener and the manual-speed checkbox read these fields straight off the fragment, and that would widen the change a lot. So I'll keep them on the fragment and relax them and viewModel from private to internal, which lets the handlers write them. Schedule text goes through a ScheduleDescription built on the fragment, so the three-step preview with its "etc" suffix also becomes reachable from tests.

The model renames touch both directions. On save, Flags is built with rType, gasEquip, soundSpeedSet, levelControl and operatingMode. MeasurementParameters is built with field, cluster, echoPointsN and speedTable, and shop, well, presetSpeed and micSens keep their names. The conversions stay as they are: duration divided by 0.002 and rounded, speed times ten. The parameters handler has to read the same new names, and so must any other screen that builds these types.

Next I'll add a coroutine on viewLifecycleOwner.lifecycleScope that runs the shared options collection with minState. The intent is that an NFC well id fills the header and saved schedules enable the pick; it relies on the flows the view model now exposes. The success handler gets the shortView flag. The intent is that full view shows its message and navigates up, and that in short view the recording then appears on the sensor screen. That replaces the old window-background change, so I need to confirm the short-view path still looks right.

Tests should check the boundaries:
- the exact version thresholds, and the string comparison against "CBUC" and "BSUC";
- well "12345" gives "1234" and "12" stays "12";
- a raw duration of 10000 shows "20.0" and a raw speed of 3505 shows 350.5;
- operating modes above 3 show as 3;
- null online and BSPS3 values leave the checkboxes unchanged;
- a null time lag shows "...";
- 5 L0 fails of 200 records gives 2.5, and zero fails gives "0" without dividing;
- a missing tables directory gives an empty list rather than a crash.